The Java client needs to report failed calls consistently. When a client call such as fetching a parser that does not exist fails, or when the code inside the call throws a RESTError, the caller should get back an unsuccessful response. That response should carry the right HTTP status, for example 404 or 409, and orThrow should rethrow it with that status. The caller should not get an exception from get() or a misleading success. Callers such as the orchestrator solvers depend on checking status instead of catching errors. The app proxy also needs coverage showing that multi-segment paths like parsers/p1/parse reach the right endpoint intact.

FusionResponse holds a Response.Status and an optional RESTError. isSuccessful is true only when the status is non-null and in the SUCCESSFUL family, and getStatus returns null for codes that Response.Status does not name. Underneath, Util.responseToPojo throws the RESTError carried in the body for any status other than 200. So a client lambda like r -> r.getEntity("nope") surfaces a missing parser as a thrown RESTError. Whether a given get on the typed client turns that into a response or lets it escape is the part I need to make reliable.

I want FusionClient's target(...).get(...) to catch a RESTError from the lambda, whether it comes from the HTTP layer or is thrown directly by caller code. It should then build a FusionValueResponse from the error's status and keep the error so orThrow can rethrow it. The other option is to let the exception propagate, since the low-level helpers already throw. But the solvers read state off responses: EnsureObjectConstraintSolver.getState reports UNSATISFIED for a parser that is not there yet, and it probably does that by looking at a 404 response, not by catching exceptions. Keeping failures as values gives every caller one path. orThrow remains for callers who want an exception.

There are edge cases. The error's status may be one Response.Status does not name, in which case getStatus is null and isSuccessful must still be false. That already holds because of the null check. A lambda that throws a RESTError the caller built itself, say CONFLICT with Errors.General, should be reported with that exact status, not turned into a generic server error. I still need to look at how the value response stores the error so that orThrow throws the original RESTError.

The test should use a real client against the started server. It should check that a missing parser gives NOT_FOUND from getStatus, and that orThrow raises a RESTError whose status is also NOT_FOUND. It should also check that a lambda throwing a CONFLICT RESTError yields isSuccessful false with status CONFLICT. For the app proxy I'll add a GET to apps/shop/parsers/p1/parse and expect 405. That endpoint exists for POST only, so a 405 instead of a 404 shows the forwarded path kept its slashes and matched the real resource.